The recently-added foods screen leaks database cursors. Each time the list is refreshed, a new cursor-backed adapter replaces the old one, but the old cursor stays open. The current cursor is also still open when the activity is destroyed. Open cursors pile up over repeated refreshes and screen visits, which wastes resources and can trigger leaked-cursor warnings. Every cursor should be closed once it is no longer shown.

Right now the refresh method builds a FoodCursorAdapter over a fresh cursor from queryFromAssets("find-recent-tracked", …) and passes it to setListAdapter. Nothing closes the cursor held by the previous adapter. onDestroy only unregisters mDataUpdateReceiver and never touches the adapter's cursor either. Because the refresh runs again when the data broadcast arrives, one visit can leave at least two cursors open.

I'll take a reference to the current adapter before replacing it. When it is a SimpleCursorAdapter, I call changeCursor(null) on it after the new adapter is installed, which closes its cursor. Closing it only after the swap means the ListView never holds an adapter whose cursor is already closed. In onDestroy I do the same for whatever adapter is current. The instanceof checks cover the first refresh, when there is no adapter yet. I could use startManagingCursor or a loader instead, but both are a larger restructuring than this leak needs. A test should repeat refreshes and then destroy the activity, and check that every cursor the query returned ends up closed.